Tapping a toy row in the activity toy list can fire the toy-click action more than once. Each time a row is rebound, for example while scrolling or after the list refreshes, another click subscription piles up in the shared disposable, and the old ones stay alive. A single tap should produce exactly one toy-click action, and subscriptions from rows that are no longer bound should not keep accumulating for as long as the screen lives.

Today ActivityToyItem.bind subscribes to viewBinding.root.click() and adds that subscription to the shared CompositeDisposable passed in as disposable, and nothing ever removes it. The existing comment even says each bind adds another subscription. When Groupie rebinds the same item to the same or a recycled view, the earlier subscription is still attached to the root, so one tap can invoke uiActionListener with UiAction.OnToyClick several times. A stale subscription on a recycled view could also fire for the wrong toy. The composite only drops these when the owner clears it, so it grows without bound in between.

I'll keep a reference to the item's own Disposable in a field. In bind I remove the previous one from the composite before subscribing again. Because CompositeDisposable.remove also disposes what it removes, that both stops the old listener and drops it from the set. I'll also override unbind(GroupieViewHolder) to remove it and null the field before calling super, so a recycled view no longer carries this item's listener. I'm not clearing the whole composite, since it is shared with other items and the screen. A test should bind the same item twice, simulate one click, and assert the listener fires once. It should also assert that clicks after unbind do nothing, and that the composite's size does not grow across rebinds.